The debug bridge contract is declared as an expect interface with non-null override URLs and echo config, and non-null tags in onPlayingTag and onPlayedByUser. The real bridge often has no override, no echo config, or no current tag. The contract should be one plain shared interface whose nullability matches those real values.

Right now DebugBridge is an expect interface, and each platform supplies the actual declaration. The shared side types overrideConfigUrlGet, overrideConfigUrlPost and echoConfig as non-null. The Android implementation already returns nullable values from getOverrideConfigUrlGet, getOverrideConfigUrlPost and getEchoConfig, so the common type hides a case that really happens: the debug bridge simply has nothing set. I am moving these types off expect/actual, as PlatformJsonArray is moving too. So DebugBridge becomes an ordinary interface that still extends DiProvidable. I make the three values nullable and note in the KDoc that null means the debug bridge sets none. onPlayingTag and onPlayedByUser also become nullable, probably because playback can start or be resumed with no known tag.

DebugBridgeImpl then has to switch from getter functions to property overrides (echoConfig, forceDefaultConfig, noTagCaching and the two override URLs). Every caller that reads these values or calls the two callbacks needs a look, so that it handles null rather than assuming a value. A test should pin down that an unset override or echo config comes through as null, not as an empty string.